Applying a theme with a secondary text color to an EditText that has no background drawable crashes the app. Theming should still apply the hint color and other colors to such fields and simply skip tinting the background when there is none.

In ThemeApplier, when the theme's secondary text color is not DEFAULT_COLOR, the code sets the hint text color and then calls view.getBackground().setColorFilter(...) unconditionally. The existing comment even admits this throws when the EditText has no background. An EditText can legitimately have a null background, for example when a layout or style clears it. In that case the call dereferences null and aborts theming before the primary text color is applied.

The fix is a null check: read the background into a local Drawable, and tint it only if it is non-null. The hint color is still set beforehand, and the primary-color branch is unaffected. I'm not adding a fallback drawable, because inventing a background would change the look of fields that deliberately have none. I'll update the comment to say nothing is tinted in that case, and make sure Drawable is imported. A test should theme an EditText with a null background and assert that there is no exception, that the hint color is applied, and that the primary text color is still applied.